The app's sources use Java 8 lambdas for callbacks such as ad initialisation, native ad loading, click handlers and list item handlers. The project needs to build with a Java 7 language level, probably because the toolchain or build settings do not enable Java 8 language features. Every callback should keep behaving exactly as it does now (ad logging, native ad display, favourite toggling, language picking, dialogs), but in a form that compiles under Java 7.

In AdsHelper, initialize() passes a lambda to MobileAds.initialize that only logs "Mobile Ads initialised". loadNativeAd passes a lambda to forNativeAd that stores the ad in the nativeAd field and calls showNativeAd when a container is given. Other classes do the same for View and AdapterView listeners, the adapter's remove callback and dialog buttons. I will rewrite each lambda as an anonymous class of its real interface: OnInitializationCompleteListener, NativeAd.OnNativeAdLoadedListener, View.OnClickListener, AdapterView.OnItemClickListener and WordListAdapter.OnRemoveListener. That means adding imports for InitializationStatus, OnInitializationCompleteListener, View and AdapterView where a file does not already have them. Turning lambdas back on with desugaring would be a build change, not a source change, and it does not meet the Java 7 goal.

Java 7 has no "effectively final" rule, so each captured local or parameter has to be declared final. That covers container in loadNativeAd, activity and dialog in checkVersionCode, word in WordListAdapter and source in ChooseSelectActivity. Inside an anonymous class, a bare this means the listener, so the Intent in the favourites list must use DualHinBanFavouritListActivity.this. Writes to outer fields such as nativeAd or sourceLanguageName still work. Other files that use lambdas or method references need a look too. A test should build at Java 7 source level and check that native ads still show in a given container, and that favourite toggling, removal and language selection behave as before.